The entity registration class doesn't compile. Each entity type (ecto blast, freeze blast, whale sound wave, box ghost and its projectile, skulker, box projectile, Pandora's box ghost, ghost creeper, ghost) is registered through a chained EntityType.Builder call, and the compiler can't work out which entity type each builder is for. The registrations then fail to match the RegistryObject field types they are assigned to. I want every registration to compile and produce the correctly typed entity type, with the same tracking, update, size and client-factory settings as today, so the mod can build and these mobs and projectiles can spawn again.

Every field in this class builds its entity type the same way. It calls EntityType.Builder.m_20704_ with a constructor reference such as EctoBlastEntity::new and a MobCategory. It then chains setCustomClientFactory, setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval and m_20699_ for the size, and for some entries m_20719_. The result goes to register and is assigned to a RegistryObject<EntityType<X>>. The settings are fine. The trouble is the generic type parameter of the first builder call.

Because m_20704_ is the receiver of a chain, Java infers its type argument on its own, with no target type from the field. The only other source is the constructor reference, and these classes have overloaded constructors. BoxProjEntity and FreezeBlastEntity, for instance, each have one taking PlayMessages.SpawnEntity and Level and one taking an EntityType and Level. An overloaded constructor reference is inexact, so it doesn't count toward inference. The builder's type parameter then probably falls back to its bound, Entity. The chain yields a builder of Entity, so register returns something that can't be assigned to RegistryObject<EntityType<EctoBlastEntity>>. For BoxGhostEntity there is a second problem: its constructor takes exactly EntityType<BoxGhostEntity>, which doesn't fit a factory over Entity.

The smallest fix is an explicit type witness on each call, for example EntityType.Builder.<EctoBlastEntity>m_20704_(...). That pins the type parameter before the chain starts. Everything downstream, including setCustomClientFactory and the size call, then works on the right type. I considered other routes. I could split each builder into a local variable typed EntityType.Builder<X>, but that breaks up the one-expression field initialisers for no gain. I could cast the method reference to the factory interface, which is noisier and hides the intent. A lambda with implicit parameters wouldn't help, because it also doesn't count toward inference. The witness keeps each line's shape and leaves every setting untouched.

The entries vary a little, so I'll check each compiles with its witness. BoxGhostEntity needs the witness to be exactly BoxGhostEntity to fit its EntityType<BoxGhostEntity> constructor. The arrow-style projectiles take EntityType<? extends X>, which accepts EntityType<X>. The custom client factories use the packet-plus-Level constructors, which return the same class, so they match a factory producing X. Multi-line entries like the projectile, skulker, Pandora's box ghost, ghost creeper and ghost get the same treatment on their first line. Their chained settings, update intervals and sizes don't change.

The class continues past the ghost entry, so I need to look at every remaining registration and give any that still rely on inference the same witness. Otherwise the build will just fail further down. Callers elsewhere, such as the ghost-power procedure that builds EctoBlastEntity and WaleSoundWaveEntity from these registry objects, and BoxGhostEntity spawning its projectile, depend on these fields being typed precisely. They should compile once the types line up, but I'll confirm they do.

The first check is that the project compiles cleanly. Beyond that, a test should confirm each registry object's entity type creates an instance of the expected class. It should also confirm the client factory path still builds the right entity from a spawn packet. A quick in-game pass should show that firing an ecto blast or whale wave, and a box ghost's ranged attack, all spawn their projectiles with the unchanged tracking range and hitbox.